Two problems in PolypointROI. First, the constructor ignores the colour passed in and always paints the ROI green, so callers cannot tell several point ROIs apart. Second, a single point or a set of collinear points can never be hit by a display-rectangle test, so such ROIs cannot be picked or handled even when they lie inside the rectangle.

The PolypointROI constructor passes the colour to super and then sets color_ to Color.green, which overwrites whatever the caller chose. The existing comment even says so. The fix is to assign the color parameter to color_ in that spot. I am keeping the other defaults as they are, including secondaryColor_ = Color.red and the movable, sizable and selectable flags. I will also reword the comment so it describes the new behaviour.

In intersectDisplayRect the ROI is turned into a Polygon through toPolygon(uC), and the method returns p.intersects(rect). A polygon built from one vertex, or from collinear vertices, has no area, so intersects returns false even when the points sit inside the rectangle. I keep the area test because it still covers polygons that are not degenerate. If it fails, I loop over p.npoints and check rect.contains for each vertex. The method itself is probably called by the display code when it selects ROIs.

A test should check that a single point inside the rectangle returns true and one outside returns false. It should also check collinear points, and that a constructed ROI keeps the colour it was given.